Tapping a push notification whose payload is missing, or that has no n_extras object, currently does nothing visible. The click activity stays open and the app never opens. The app should still launch its splash screen in that case, just without the notification extras, and the click activity should close.

Today openNotification builds a JSONObject from jsonStr and calls getJSONObject(KEY_EXTRAS). When n_extras is absent, a JSONException is thrown. The catch block only prints the stack trace, so hostIntent is never started and finish() is never called. The user is left on a blank OpenClickActivity. A missing payload probably ends up in the same place: a null jsonStr passed to the JSONObject constructor throws a NullPointerException, which the current catch does not handle at all.

I'm widening the catch to cover JSONException and NullPointerException. In that path I put the bundle (which already holds appfrom=1) on hostIntent, set FLAG_ACTIVITY_NEW_TASK, start it and call finish(). This mirrors the success path, so the app opens normally, just with fewer extras. I'll also correct the comment that describes this behaviour. A test should check that a payload without n_extras, and a null payload, both start the host activity with appfrom=1 and finish this activity.